The request and permission helpers used across the app each name their callbacks differently: success is variously `onNext`, `onGranted` or `doFun`, and failure is `extraFun`. Some `responses` callbacks expose the payload as an implicit receiver, others as a parameter. The helpers are being unified so every success callback is `onSuccess`, every failure callback is `onFail`, and the response arrives as `it`. This presenter still calls them the old way and no longer compiles. It should call the unified forms. Behaviour should not change: the same view callbacks fire with the same data.

This presenter talks to the market task, more and homes services through two helpers. Most calls use `buildRequest(presenter = this, onSuccess = { ... })`. That covers fetching URL info, publish, modify, the video upload path, detail, the category list and the signature request. `getMyDepartment` instead uses `responses({ ... }, {})`, and its success lambda reads a bare `data`, so the response is treated as the lambda's receiver.

The shared helpers are moving to one calling convention, and this file has to follow. Other call sites are being updated the same way. `SelfMarketingDetailPresenter` drops `presenter =` and turns `onNext` into `onSuccess`. `LoginModel` and `SelfMarketingTemplatePublishPresenter` move from `data` to `it.data` inside `responses`. So the helper's first parameter probably no longer carries the name `presenter`, and the `responses` success callback probably now takes the response as a plain parameter. The `onSuccess` name already used here stays valid.

For `buildRequest` I'll pass the presenter positionally as the first argument and keep `onSuccess` named. That way the call no longer depends on what the first parameter is called, and the named success lambda still reads clearly. I could rename `presenter =` to whatever the new parameter name is, but that ties every call site to a detail that just changed. The other call sites are already settling on positional. For `getMyDepartment`, `data.list` becomes `it.data.list`. The first lambda is still success and the empty second lambda is still failure.

Two details need care. Some calls sit inside the `submitEntityLinkThumb2Part { ... }` lambda. There, positional `this` must still mean the presenter and not some receiver. This lambda appears to take a parameter (`it`) and not a receiver, so `this` should still be the presenter, but I'll confirm when compiling. Also, `getUrlInfo` calls `?.buildRequest` on a possibly-null result. That safe call stays as is, so a null response still sends no request. The loading calls and `isViewAttached` checks around these calls don't change either.

Beyond this file, every other caller of `buildRequest`, `responses` and the permission helper needs the same pass. That includes activities that pass `onGranted`, or `doFun` and `extraFun` with an explicit context argument. Renamed service parameters such as `uid` also need checking at named call sites. A test should pin down that each success path still hands the same value to the view. `getMyDepartment` should deliver the department list, `getCateList` should still insert the "全部分类" entry at index 0, and the publish and modify paths should still reach `onPublishSuccess`. Above all, the project has to build with no leftover old-style names.